ResultPageActivity crashes when started without a "share_uri" extra instead of showing its error toast and closing. When the page does open, the result list reuses the footer view as its header, so the page's header and footer display wrong. Both should behave correctly.

readIntentExtras() calls Uri.parse directly on getStringExtra("share_uri"). When the extra is missing, that value is null and Uri.parse throws. As a result, the following shareUri == null branch, which shows R.string.la and calls finish(), never runs. I'll check the string for null first and only parse it when it is present. A missing extra then reaches that existing branch. I'm leaving a present but malformed string to Uri.parse as it is now.

When the list is set up, the same footerView instance is passed to both addFooterView and addHeaderView. One view can't sit in two places, so the header must be its own view. I'll inflate it from R.layout.eq. There is still exactly one header, so the offset that onVisibleItemsChanged() subtracts stays correct.

Tests should cover two cases. Starting the activity with no extra should finish it without a crash. With a valid URI, the list should have one header that is a different view from the footer.